MainActivity's two background tasks are exposed as getTask1() and getTask2(), and its toggles are named toggle and toggle2. Nothing in those names says which task is the sensor connection and which is the control writer, so tests and adapter code are hard to read. The accessors and fields should be named after what they hold.

MainActivity holds a ConnectTask in task1 and a ControlWriteTask in task2. The start toggle's listener creates both on the thread pool, and when switched off it cancels both and closes their sockets. Callers reach them through getTask1() and getTask2(). In this sensor page test, the wait "for the relay task to fail" polls getTask2() and the socket check uses getTask1(), so a reader has to recall which number means which. I am renaming the fields to connectTask and controlWriteTask and the accessors to getConnectTask() and getControlWriteTask(). The toggles become startToggle and autoToggle. This is a rename only, with no change in behaviour.

Every caller has to change with it. That covers this test, Greenhouse.stop's wait for both tasks to end, and the ViewPageAdapter button handlers and the javadoc that names getTask2(). The test's assertions stay the same: after the start toggle is switched off, the connect task's socket is closed and both error layouts are visible.